Our view-binding classes for the shop screens, such as ShopFragment, ShopSearchActivity and ShopProductActivity, call view lookup helpers and a click-listener callback that have single-letter names. Reading any binding, you cannot tell which call finds a required view, which also casts it, and which only casts a view already found. This makes bindings hard to review and easy to get wrong when adding fields. Rename these helpers and the callback so each name says what it does, and move every binding over to the new names. Runtime behaviour must not change.

Each binding constructor in ShopFragment_ViewBinding does the same three things. Utils.c takes the source view, an id, a description string and a class, and returns a typed view. Utils.b takes the source, an id and a description, and returns a plain View that is then used as the click target. Utils.a takes that View back and casts it to the field's type. Every clickable view then gets an anonymous DebouncingOnClickListener whose override is named a(View), and it forwards to target.onViewClicked. The logic is fine. The problem is that none of these names tells a reader which step is which, and a(View) inside the listener reads the same as the Utils.a cast helper.

I want names that describe each operation: finding a required view, finding it and casting it to a type, casting a view already in hand, and the click method the debouncing listener hands off to. The arguments stay exactly as they are. Only the method names change, so each call site keeps its id, its description text and its target class.

I could add descriptive aliases next to the old names. But that leaves two spellings for every operation, and bindings would keep mixing them. ShopProductActivity_ViewBinding is already partly mixed: it calls findRequiredView in places but still uses Utils.a and Utils.c next to it. A single rename with no fallback removes that split. Keeping the old names would also keep the confusing a(View) in the listener, which is the part that misleads most.

The abstract method is where a missed call site could go wrong quietly. Once the listener's method is renamed, any subclass that still declares a(View) no longer implements it. Every override I'm touching carries @Override, so a missed one should fail to compile rather than silently never receive clicks. I still need to check that no subclass elsewhere in the project drops the annotation. The Utils class and DebouncingOnClickListener themselves have to change, along with every other binding class that calls them, including the ones beyond the files I have open now.

Behaviour has to stay identical. In ShopFragment that means all nine click listeners still forward to the same onViewClicked, which tells views apart by id. tvCustomized is still bound with no listener, since its clicks come from iv_customized. tvSales, rvPopular, tlTravel, rvTravel and the other display-only fields are still looked up with their types. The description strings, such as "field 'tvArea' and method 'onViewClicked'", must stay word for word, because they probably feed the error text when a required view is missing.

A successful build is the first check, since the renames are mechanical and the compiler catches missed call sites. Beyond that, a test should bind ShopFragment against a layout that has all the ids and assert that each field is non-null with the expected type. It should click each of the nine bound views and confirm onViewClicked gets that exact view. It should bind against a layout missing one required id and confirm the failure message still names the field. A quick double tap on one view should still call the handler once. Unbinding should probably clear the listeners so the fragment is released, but I still need to confirm the unbind code outside this constructor.